When a time chart's bottom axis has a fixed scale but no tic format of its own, its tic labels show raw millisecond numbers instead of dates. Fixed time axes should still be labelled as dates by default, the same way autoscaled time axes are.

Right now setDefaultAxis in JTimeChart returns at once when the axis is null or not autoscaled. Only the autoscale path picks a date scale and, when the axis has no format (or still has the one it was given earlier), sets formatType to 3 with the step's pattern and records it in autoFormats. A fixed axis skips all of that. Its tics therefore fall back to plain number formatting, so epoch milliseconds show up as labels.

I'll move the format check out into a small helper and call it from both paths. For a non-autoscaled axis that is a time axis (rowsOn(axis) < 0 and timeRange(axis) != null), I'll pick a pattern with dateScale over axis.min..axis.max, apply it, and then return. I won't touch the tic locations, because a fixed scale keeps its own tics. Reusing the same condition means a user format still wins. A format we set automatically can still be replaced, because autoFormats remembers it. The test renders the fixed axis before any NFFormat is set and checks that formatValue(start) doesn't contain the leading digits of the millisecond value. It then sets "dd.MM" and checks that the existing min, max and tic count still hold.